Several Hilt fragment base classes, including the settings one, each build their own FragmentContextWrapper directly. Both the component manager context and the layout inflater context should come from one shared factory. That keeps wrapper creation consistent across fragments and easy to adjust in a single place.

Right now HiltSettingsFragmentBase constructs a ViewComponentManager.FragmentContextWrapper inline in two spots. The first is the lazy setup that runs only while componentManager is null, so the wrapper is built once and reused. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on each call. The sibling Hilt fragment bases repeat the same inline construction. I want every one of them to go through FragmentComponentManager.createContextWrapper. Patching each constructor call separately would let the classes drift apart.

The factory returns a plain Context. So I cast it back to ViewComponentManager.FragmentContextWrapper where the componentManager field needs that type. Inside cloneInContext a Context is enough, so no cast is needed there. The cast only holds if the factory really returns that wrapper type; I still need to confirm this. The null check, the contextAvailable computation and the reuse of the first wrapper stay as they are. A test should check that getContext keeps returning the same wrapper across calls and that inflated views get a context wrapping the fragment.